A screen that binds its state once, while it is being created, loses the binding at its first pause: after it comes back to the foreground, no new state reaches the view. Bindings made at creation should stay active across pause and resume until the owner is destroyed. Screens that bind again in every onResume must still have each binding end at its pause, so that bindings do not pile up.

Today SelfRemovingLifecycleObserver subscribes its SubscriberHolder on ON_RESUME. On ON_PAUSE it unsubscribes, calls binder.clearListeners() and removes itself from the lifecycle, so a later resume never subscribes again. That is correct for callers that bind anew in each onResume, because each resume brings a fresh observer. For a binding made earlier, for example in onCreate, nothing replaces the observer after the first pause, so the screen stops receiving updates.

I keep both behaviours and choose between them when the binding is made. The observer takes a boolean endsAtPause. On pause it always unsubscribes. If endsAtPause is set, it falls through to the teardown. Otherwise it returns and stays registered, so the next ON_RESUME subscribes again. A new ON_DESTROY case does the teardown: clear the binder's listeners and remove the observer. StateBinder, the only constructor caller I am changing, passes lifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). A binding made while the owner is at least started is treated as the per-resume kind. I prefer this to always removing at destroy, which would stack one observer per onResume for the rebinding callers. It also asks nothing new of callers.

Edge cases: during onResume the lifecycle probably still reports STARTED, which is what makes onResume bindings end at pause. Whether a binding made inside onStart counts as started depends on when the registry moves state, and that still needs a look. A destroy without an earlier pause now clears listeners where it probably did nothing before. Tests should cover two cases. A binding made in CREATED should resubscribe after pause and resume, and at destroy it should clear listeners and remove the observer. A binding made in STARTED should be torn down at its first pause.